The save handler of the tag and category title dialog no longer fits the rest of the app. It still refers to activity, dialog, database and runtime-helper types and member names that the surrounding code no longer uses, so the project does not build. The code that opens this dialog now hands over an AppCompatActivity and an androidx AlertDialog. I want the handler to compile against those types and the current data-layer and dialog-helper names, while saving, rejecting duplicates, rejecting empty titles and closing exactly as it does now.

Today SecurityQuestionClickListener keeps a tag view model or a category view model, an activity, the item id, the dialog it belongs to and a SoftKeyboard. When save is tapped it trims and checks the title. If the title is empty it shows an error through DialogHelper and clears the field. Otherwise it looks up an existing tag or category by the lower-cased title. A match whose id equals itemId just closes the dialog, and any other match is reported as a duplicate. With no match it inserts the new row inside a Room transaction and shows a confirmation. The logic is fine. What is wrong is what it refers to: HostActivity, LoadingDialog, a bare room.RoomDatabase, a runtime.Intrinsics, DialogHelper.createMessageDialog, and the DAO and view-model members insertionAdapterOfTag, insertionAdapterOfCategory, getCategoryByTitle, categoryDao and categoryId.

The cause is that the code around this class has moved to the real framework types and renamed several members. The other activities now import androidx.appcompat.app.AppCompatActivity, androidx.room.RoomDatabase and kotlin.jvm.internal.Intrinsics. The new dialog helper in app.actions imports this listener and builds its dialogs with androidx AlertDialog.Builder on an Activity. So the fields, constructor parameters and locals here have to become AppCompatActivity and AlertDialog. Otherwise the place that constructs this listener probably cannot pass its values in, and that call site still needs a look to confirm.

I'll take the direct route: switch the imports and declared types, and rename each member access to what the DAOs, view model, entity and dialog helper now expose. That means DialogHelper.create, tagDao.tagInsertAdapter, categoryDao.insertionAdapter, categoryViewModel.findCategoryByTitle, categoryViewModel.dao and Category.id. I considered keeping the old types as thin wrappers or adding shims with the old names. That would leave two names for the same thing, and the other callers are already moving to the new ones, so it isn't worth it. The line in the category insert path that calls androidx.lifecycle.W_2.h on the view model has a name whose intent is unclear. Its result is discarded, and it reads as fetching the view model's scope, so I'll express it as ViewModelKt.getViewModelScope and leave it as a call whose result is still unused.

Nothing about control flow should move. The checks still run in the same order. The id comparison still decides between closing the dialog and reporting a duplicate. The insert still sits between beginTransaction and endTransaction, with setTransactionSuccessful only on success, so an exception still propagates before any message is shown. The dialog is still closed only when it is showing and the activity is neither finishing nor destroyed, and isShowing, isFinishing and isDestroyed all exist on the new types. The string resource ids stay the same. The message dialogs stay wrapped in try/catch that swallows failures.

Other places have to agree with this. DialogHelper must actually offer create(activity, message) returning something with show(). The DAOs must expose the renamed adapter fields and a database field of type androidx.room.RoomDatabase. CategoryViewModel must expose dao and findCategoryByTitle. Category must have a public id. I'll check each of these against their classes rather than assume.

For tests, the first bar is that the module builds. Beyond that I'd pin down behaviour. An empty or whitespace-only title shows the error and clears the field without inserting. A title matching an existing category with the same id closes the dialog without a message. A match with a different id shows the duplicate message and clears the field. A new title inserts exactly one row and shows the confirmation. The tag path should get the same checks.